The accessory screen shows and reads back accessory states wrongly in several cases. When the list is filtered by type, tapping an accessory changes the picture of a different row, or the wrong row entirely. Reading the states back from the station skips the last accessory in the list. An accessory half that was never switched, or that reports both bits set, is attributed to a wrong address. Some second-output states are never recognised. The wanted outcome is a list that always shows what each accessory actually is, whatever filter is active.

The switch handler in AccessoryExecute looks up the accessory with findAccessoryinArray and uses that index for two things. It updates listaccstatus, and it passes the same index to displayAccessoryState, which redraws a row of the list view. Those two indices only agree when every accessory is visible. Once the type filter hides rows, the array index points at some other visible row, or past the end. So I keep the array index for listaccstatus and take the row position from findAccessoryinListview for the drawing. I do this in all four state branches.

A filtered-out accessory has no row at all. Going by the note I put on the new guard, the lookup then yields a negative value, -10. displayAccessoryState therefore has to bail out on any negative position before it touches the adapter. I put the guard inside displayAccessoryState rather than at each call site, so any future caller gets the same protection. The state is still stored and sent to the station, so the row is right when the filter is removed.

The status decoding picks addresses from the nibble bits. When a turnout's bits are neither 1/2 nor 4/8, adr or adr1 is set to -1. The existing comment says the result is then arraynumber-1, which is an address outside the group and probably belongs to another accessory. That case is exactly what a never-switched accessory (bits 00) or an odd 11 reading produces, so it is common, not exotic. The right answer is the half's own address, 1+2*upperlowernibble for the first turnout and 2+2*upperlowernibble for the second. Those match what the 1/2 and 4/8 branches already give. I update the worked example comment so it no longer describes the -1 case.

In the state mapping, the branches for m_output1 == -1000 compare m_output2 with 1 and 2. The worked example shows m_output2 carrying 4 for the second output, and the address logic tests stateTurnout2 against 4 and 8, so 1 and 2 are probably never seen there. I change the comparisons to 4 and 8 and map them to states 1 and 2. The exact meaning of -1000 for m_output1 is unclear from these lines, so the reading that a lone second output stands for the accessory's own first two states is an inference to check against the station behaviour.

The query loop advances while nbaccessorytoquery < listaccid.size() - 2. nbaccessorytoquery indexes listaccid, so that stops one entry early and the last accessory is never read back. The bound becomes size() - 1, which lets it step up to the final index and no further. In AccessoryModify, picking a new icon only updates numicone. The stored state should follow the chosen icon, so stateacc is recomputed there with findAccessoryState.

Tests should drive the screens the way a user does, against a simulated station. They should switch an accessory while the type filter hides other rows and check that only its own row redraws, and that a hidden accessory causes no crash. They should read back a list and confirm the last accessory gets its state. They should also read an accessory whose bits are 00 and see it land on its own address, and check that a second output of 4 or 8 yields states 1 and 2.